The gift popup no longer compiles against the shared tab-indicator and gift-adapter code. That code renamed the indicator option it takes and now exposes the checked gift through a getter instead of a property. The popup should build again and behave exactly as before.

The popup sets up its tab bar with the viewpager, the titles and three named options. One of them, showIndicator = true, probably no longer exists on the helper, which now seems to call that option isShowInterpolator. The popup also reads the selected gift as checkItem in two places. One is the send path for GiftListFragment, where a null check means the popup closes without calling action. The other is backpackFragment, where the checked item's number caps maxNum. The adapters now appear to give the selection through getCheckItem() instead.

I keep this to call sites only. The name isShowInterpolator is odd, but it is the name the helper takes, so I pass true under it. I keep the null-safe let calls unchanged, so having no gift selected still just dismisses. I still need to check whether other callers of these adapters or of the tab helper need the same edits. A test should check that sending from the gift list passes the checked gift and sends nothing when none is checked. It should also check that the backpack limit still comes from the checked item's number.